The live screen always fetches its region list from one fixed, hard-coded address. We want that address to be overridable at runtime, like the app and image server addresses, so the live screen can be pointed at a test or alternate backend. When nothing is set, behaviour must stay exactly as it is today.

In LiveFragment the region list request is built with a literal URL passed to Request.Builder.url, and the response goes to a Callback through FirebasePerfOkHttpClient.enqueue. Nothing outside the class can redirect it. Elsewhere in the project, server addresses are now looked up with System.getProperty and fall back to the old literal: "app.server" and "image.server" in AppRequest and RequestImpl, and "signal.server" for the socket. So this request should follow the same pattern, under its own key "live.regions.url", with the current URL as the default.

I read the property each time the request is built, not once in a static constant. That way a value set after the class loads still applies. The AppRequest constants do not behave this way, because they are fixed at class initialization. The headers and the callback stay as they are. One edge case: a value set to something that is not a valid URL will make OkHttp's url() throw, so whoever sets it has to supply a full URL. A test should check two things. With no property set, the built request targets the old address. With the property set, it targets the given address.